The payment section of the app is not covered end to end. Nothing checks that a logged-in user actually sees their saved payment methods, or that adding a card through the in-app registration page brings the user back to an updated list. The demo account should show its private and company payment methods. A fresh account should be able to open the add-card screen, complete the card form the page serves, have the screen close, acknowledge a confirmation dialog, and then see the new card in the list, masked to its last four digits. Regressions here directly affect whether users can pay.

The vehicles-and-payments test class already drives real activities through Robolectric against a running backend. It uses StartApp helpers such as idleUntil and texts, plus local helpers like loggedInAs and confirm. Vehicles are covered: the existing test waits until "ABC12D" is gone from the list. The payment list and the add-card flow have no coverage. That matters most for the card flow, because it runs inside a WebView that loads a server-hosted registration page. A plain activity test can't click through that page.

I don't want to fake the card backend, so I'll play the part of the browser. Robolectric's shadow WebView records the last URL loaded. I'll wait for that URL, fetch it with OkHttp, and check that the form really has a cardNumber field, so the test fails if the page changes shape. Then I post the form fields: number, expMonth "12", an expYear three years ahead so the test doesn't expire, and a name. OkHttp follows redirects, so the final request URL is the page the user ends on. I pass it to the WebView client's onPageFinished, which is the hook the activity probably uses to detect success and finish. To do this, AddCreditCardActivity has to expose its WebView through a static accessWebView accessor, and PaymentListActivity has to expose getModel and getBinding. I still need to check or add those in the app code.

There are a few edge cases. The list loads asynchronously, so paymentList waits on the model's isLoading flag before anyone reads texts. The add-card entry is the app bar root, so its click starts AddCreditCardActivity, and I rebuild that activity from the next started intent. After the post I call idle() so the activity's reaction runs before I check isFinishing.

The test should pin down four things. First, the demo user sees "Privatkortet" and "Exempelbolaget AB". Second, for a new account, the add-card screen finishes after a valid submission. Third, a card-registered dialog appears and needs confirming. Fourth, the list refreshes to show "•••• 4242". A separate account keeps the demo data unchanged across runs.